The opinion screens call the shared UI helpers in a clumsy, inconsistent way. Language setup, toasts and the no-network snackbar take the activity as their first argument, show and hide calls take the view as an argument, and the Ukrainian-text helper wraps the string. The opinion model's issue-state checks are called like methods. This makes the binding code long and hard to scan. Call sites should read receiver-first, with the issue states read as plain properties, and the screens must behave exactly as they do now: same visibility rules, same texts, same listeners.

Right now `bind` in this activity is mostly visibility toggling written as `visible(findViewById(R.id.tv_status))` and `gone(findViewById<CardView>(R.id.cvHeader))`. The status text is built with `getUk(model.status_literal!!.capitalize())`, and the title in every issue branch with `getUk(opinion?.opinion_issue_status_title)`. `onCreate` starts with `setLang(this)`, and the view callbacks call `toast(this, resId)` and `noNetworkSnackbar(this)`. The issue state is tested with `is_opinion_issue_new()`, `is_opinion_issue_resolved()`, `is_opinion_issue_resolving()` and `is_opinion_issue_can_be_resolved()`. Everything works. It is just noisy, and the helpers are being moved to receiver-style calls across the opinion activities and the comment activity at the same time, so this file has to follow or it will stop compiling.

My approach is to rewrite each call site so the receiver comes first: `setLang()`, `toast(resId)`, `noNetworkSnackbar()`, `view.visible()`, `view.gone()`, and `string.getUk()`. The issue-state checks become property reads. I could wrap this in local helpers such as a `show(id)` function taking a resource id. That would add a second idiom alongside the shared one, and the other activities already read `tv_order.visible()`, so I will keep to the shared form.

The one mechanical catch is `findViewById`. Once the view is no longer an argument, nothing tells Kotlin what type to infer. So every untyped lookup needs an explicit type: `findViewById<View>(R.id.tv_left_time).gone()`. Where the code already names `CardView` or `TextView`, I keep that type. The second catch is the title lines, where `opinion?.opinion_issue_status_title.getUk()` is called on a nullable string. `getUk` therefore has to accept a nullable receiver. If it only accepted a non-null one, the call would not compile. That needs a look where the helper is declared. For the model, turning the four checks into properties is probably a change in the model class. I need to confirm the values are still computed on every read and not cached when the model is built.

Some things must stay exactly as they are. In the new-issue branch, `tv_left_time` shows only when `left_time <= 0`. `tvResolveIssue` is hidden when `status == 2`, when `resolving_issues_times_count >= 2`, or when `left_time <= 0`. `tv_case` is styled and then hidden right away. In the resolving branch, the countdown appears only when fewer than 2 attempts have been made, and the resolve button is hidden either way. The deleted-opinion block still runs after the issue branches, so its content wins. The menu entry keeps the same resolve conditions plus `is_opinion_issue_new`. `tv_order` still gets a no-op listener when `linked_order_id` is not above zero. None of these conditions change. Only the calls around them do.

Other code has to move in step: the shared helper file, the opinion model, and every other activity using the old forms. In one sibling activity, `root_cancellation_info.isVisible` becomes `isVisible()`. That probably means the project helper now defines `isVisible()` as a function that takes precedence at those call sites. It is worth checking that it still means "currently VISIBLE" and not something broader.

A test should cover `bind` for the new, resolved and resolving issue states and for a deleted opinion. It should assert the visibility of `tvResolveIssue`, `tv_left_time`, `cvHeader` and `tvResolveIssueTimer` at the boundaries: `left_time` of 0 and 1, and a resolving count of 1 and 2. It should also check that a null `opinion_issue_status_title` goes through `getUk` without a crash and leaves `tvTitle` with the same text it had before.